The record entity's accessor names do not match what they hold. The one called "game mode" actually stores the record's name (we put the item UUID there), and the one called "snapshot" actually holds the progress status: "empty", "progress" or "complete". Readers keep misreading the save and badge logic. Please rename these to say what they mean, without changing any stored data or behaviour.

Today SvgActivity fills a new RecordEntity by passing itemInfo.Uuid to setGameMode. On save it writes the completion state through setSnapshot, and it treats an existing "complete" as final. ArtAdapter's badge, ArtFragment's image loading and ArtPanelCallback's reset all read or write that same "snapshot" value as a status. RecordDao binds getGameMode at column 2 and getSnapshot at column 8, and its readEntity reads them back at offsets 1 and 7. So the names are plainly wrong. I rename the field pair, getters, setters and constructor parameters to name and status, rather than adding aliases next to the old names. Aliases would leave the confusing names in use.

This is a pure rename, so every caller has to move at once: SvgActivity, the DAO bind and read paths, the adapter, the fragment, the panel callback and the repository test. The DAO keeps the same column positions, so stored rows read back the same way. The constructor's parameter order stays as it is, because positional callers depend on it. The round-trip test should still check that every field except id, including name and status, survives saveRecord followed by getRecordByUuid.